Code in the chat module calls the core library through unreadable names like `b_2.c()`. This makes it hard to see which service is called, such as the thread service in message deletion. Callers should use the library's descriptive accessors so the code can be read and maintained.

Today `DeleteMessageAction` deletes a message by calling `b_2.c().deleteMessage(conversation.getThread(), model.fetchMessage())` and subscribes a `CompletableObserver` whose error path shows a toast. The name `b_2.c()` says nothing about what it returns. The same accessor is used in `MessageSender` for `createThread` and `sendMessageWithText`, so it is the thread service. The core library now exposes `ApiServices.getThreads()`, and the other chat classes are moving to it along with the readable RxJava types. I'm switching this file's import and call to match.

Behaviour should not change. The arguments, the returned completable and the observer stay as they are. The only risk is that `getThreads()` might not return the same service instance `c()` did, so I'll check that before relying on it. The old import has to go, or the build will break once `b_2` is gone. A test should confirm that delete still reaches the thread service with the conversation's thread and message, and that the error toast still shows.